The contact picker fragment is hard to read and maintain because many of its names say nothing or are misspelled. The contact-id field is `ID`, the argument bundle is `budle`, the row toggle is `cb`, the stored caller is `fragmentcal`, the animation parameters of `pushFragments` are `val` and `key`, and the email loops use `adder`, `AppendValues` and `lContatcN`. Please give these clear, consistent names and keep the comments that mention them in step. Behaviour must not change at all: contact loading, toggling, back navigation and sending a challenge should work exactly as they do now.

The fragment does four jobs. It copies the event name and description from its arguments into `Strings.string1` and `Strings.string2` in `onAttach`. It loads contacts and their email addresses from `ContactsContract` into `arrayList`, once inline and once in a background task. A row tap flips that row's `ToggleButton`. `getSelectedContacts` joins the selected addresses with commas and either shows the "select a contact" error or calls `sendchallange`. The logic is readable enough. The names are what get in the way.

The worst offenders are `budle`, which sits right next to a field already called `bundle`; `ID`, which hides that it is a contact id; `adder`, which is actually an email address; `cb` for a toggle; `fragmentcal` for the stored caller key; and `val` and `key`, which `pushFragments` passes straight to `setCustomAnimations` as enter and exit animations. I'm choosing `contact_id`, `args`, `email`, `toggle`, `caller`, and `animIn`/`animOut`. In `getSelectedContacts`, `AppendValues` becomes `buffer`, `lContatcN` becomes `contact`, and `lSelectedValues` becomes `selected_values`.

Two of these choices are forced by existing names. `bundle` is already a field, so the arguments bundle can't take that name and `args` is the natural alternative. The class also has a boolean field `selected` that it passes into every `Contact_model` constructor. If I renamed the local string to plain `selected`, it would shadow that field and make the method confusing, so it gets the longer name. I'm also collapsing `newInstance` to return the new fragment directly. The temporary variable added nothing, and the result is the same.

The renames only change the names. Java parameter names aren't part of the call contract, so renaming the parameters of `pushFragments`, even though it is public, doesn't affect any caller. Every call inside this file still passes the same arguments in the same order. The `contact_id`, `name`, `imag_uri` and `contact_model` fields are written from the background loop. That is unchanged, and the comment listing those fields has to say `contact_id` now. The Javadoc on `pushFragments` must name `animIn` and `animOut`. The other comments still describe the code accurately. One of them points out that the `String.valueOf(email)!=null` check can never fail. Fixing that check would change behaviour, and it deserves its own look rather than being folded into a rename.

The inline loader and the background loader carry the same renamed loop, so both copies have to change together. Otherwise they'd read differently for no reason. I also need to be sure no other file reaches into the protected fields `ID` or `budle`. Subclasses or same-package code could see them, so a project-wide search for those names is worth doing before I rename them.

Nothing here needs new tests, because nothing should behave differently. A build confirms the renames are complete. A quick manual pass should cover the rest. Opening the picker with event arguments should still fill `Strings.string1` and `string2`. A contact with several emails should still show one row per address. Tapping a row should flip its toggle. Sending with nothing selected should show the error. Sending with selections should pass a comma-joined list without a trailing comma. The back icon should still return to whichever screen `Keys.fragment_call` names.